The flight-status list's row click still reads the row fields and activity state under their old names. The list row and the route search were reshaped, and the search now carries departure and arrival city names in different fields. The click should again hand the detail screen the right airline, departure and arrival airports and both city names, and mark the row expanded, so the detail page shows the correct route.

Today the click listener logs the event and marks the tapped position in activity.expandedStates. It then builds a FlightDynamicAirDataBase from row.airName, row.startAirport and row.endAirport, and fills bCity and eCity from activity.searchQuery's start and end city. The row type now names these fields airline, departAirport and arriveAirport, and the list adapter already reads them that way. The search fragment now packs the route into a TravelInfo, with the city names in trainNo and seatClass and the airport codes in fromStation and toStation. So the listener no longer matches its data. The activity probably now exposes that TravelInfo as travelInfo and the expanded map as expanded; I still need to check those names in the activity.

I'll make this a straight rename. I'll read the cities through getTrainNo() and getSeatClass(), not through a separate query object, so the listener reads the same object the search screen filled. The codes still come from the flight object. For a flight-number search the fragment sets empty strings, not null, for the cities, so bCity and eCity come through empty. A test should click a row after a route search and check that airline, both airports, both cities and the status reach the detail screen. It should also check that the position is recorded as expanded.